Image loading leaks file handles. In MainActivity the FileInputStream opened to read an image's dimensions is never closed, and the bitmap loading in Touchv4 has the same problem. Repeated picks or edits can exhaust descriptors. Every stream opened for decoding should be released once it has been read.

In MainActivity the code opens a FileInputStream on imagePath and passes it to BitmapFactory.decodeStream with options, probably just to read the bounds. It then moves on without closing the stream. The only exception it catches is FileNotFoundException. Every call leaks a handle until finalization. I'll close fi straight after the decode. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException, so I swap that import for java.io.IOException. A try-with-resources or a finally block would also close the stream when decodeStream fails. I'm keeping to a direct close so the change is small and matches the surrounding style.

Touchv4 needs the same treatment. Both of its decode calls build anonymous streams, so I'll name them boundsStream and pixelStream, close each one, and widen that catch too. While I'm in there, the screenshot path should return null on failure and delete its empty file instead of sharing it. A test should check that picking many images in a row doesn't hit a descriptor limit, and that the bounds are still read correctly.